The app-start test covers only the new-user path: splash, then the welcome screen, whose buttons lead to login and signup. Nothing checks that a returning professional with a stored session skips the welcome screen and lands on the home page, or that the app fetches the user's details from the API on the way. The start test should cover both routes, driving the app from its launcher as Android does, against the replacement API server.

Right now AppStartTest builds SplashActivity directly, idles the main looper for SPLASH_TIME_OUT, reads the next started intent and builds WelcomeScreen from it. That hard-codes the route, so it cannot test a stored-session start. That path probably makes a network call, and idling the looper for a fixed time won't wait for a server answering on its own threads. StartApp has its own copy of the follow-the-intents loop. I'm moving that logic into a shared JobTestBase. It starts ApiServer on a free port, points the axocheck.base_url property at it, and offers launch(), which starts from the manifest's launcher intent and keeps opening each next activity. Between steps it calls waitFor, which runs the looper until a next activity is pending, with a timeout of SPLASH_TIME_OUT plus 2000 ms. Extending that base is better than repeating the server setup in each test class, and StartApp switches to it too.

The welcome test keeps its button checks but now gets the screen from launch() and asserts it is a WelcomeScreen. The new case calls storeSession("u1"). That registers a token with the server's db and writes the email and token to the shared preferences. The test then asserts that launch() ends on HomePage and that the server received "GET /api/v1/user/details". The request check matters: it proves the landing comes from a real lookup against the server, not just from a token being present in preferences.